The landscape live room crashes or misbehaves in several places. Tapping a gift can crash when the gift list has more entries than are on screen. The "gift sent" confirmation is not centred and can crash. Chat message removal and ad updates pushed by the server sometimes touch views off the main thread. Entering a room with no show info or no role set crashes. I want the screen to stay stable in all of these cases, with correctly centred toasts and pushed updates applied safely, because these crashes happen during normal live viewing.

In the gift grid's onItemClick, the code clears every cell's highlight by looping up to adapter.getItemCount() and calling rvGift.getChildAt(i). A RecyclerView only holds views for the visible or laid-out rows, so when the adapter has more gifts than there are child views, getChildAt returns null and getChildViewHolder fails. The loop should run to rvGift.getChildCount(), because those are the only views that exist to clear. Off-screen rows get rebound later. That is probably handled by the adapter's own binding, which I still need to check so a recycled cell does not come back highlighted.

The success branch for businessCode "10" calls setGravity on the toast field and then toast.makeText(...).show(). makeText is static, so this builds a new Toast that never gets the gravity, and the field itself may still be null at that point, which would crash. I will assign the result of Toast.makeText to the field, set its gravity to centre, and show that same instance. This also leaves the field holding the toast that is actually on screen.

The push-message handler removes a chat item through chatAdapter.getData().remove((int) integer) and notifyItemRemoved, and it calls showLiveAd for type "8". This handler probably runs on a socket or worker thread, and changing adapter data or views there risks a CalledFromWrongThreadException or RecyclerView inconsistency errors. I will post both blocks with runOnUiThread rather than making the whole handler switch threads. The other branches may do non-UI work that should stay where it is, so wrapping only the parts that touch views is the smaller change. The anonymous Runnables capture integer, info and liveAdBean. I need to confirm each is final or effectively final, and adjust the declarations if not. I keep the existing (int) cast so remove(int index) is still chosen over remove(Object).

Deferring the removal has a cost. The index is looked up now but applied later. If another removal or an insert runs on the UI thread in between, the index could be off. In practice both updates would now go through the main thread in order, but the map that holds these indices probably deserves a look. The changeType logic stays the same: 0 or 1 keep the pushed position, and anything else sets −1 before showLiveAd.

In the method that sets up live info when showInfo is true, bean is passed straight to setShowInfoOfLivingRoom, and role.equals is called on a role that can be null before the room info arrives. I will skip setShowInfoOfLivingRoom when bean is null, while still setting the living-player flag and the danmu state. I will also compare with "1".equals(role) and "2".equals(role), so a null role falls through to NOT_HAVE_BAN_RIGHT and does not throw.

Tests should cover these cases:
- a gift list longer than the visible grid, tapping a gift after scrolling, with no crash and exactly one highlighted cell;
- the success toast appearing centred;
- a chat-removal push and an ad push delivered from a background thread, with the list and ad slots updated correctly;
- entering the room with a null bean and a null role, with the player starting and ban rights set to NOT_HAVE_BAN_RIGHT.